Remote config is used in several places: the About screen, feedback actions, sharing, category tiles and the home screen's completion callback. All of them go through the config object and task types under unclear short names like d, a, b and o. The share code already calls the Firebase Remote Config API by its public names for one key, so the two styles are mixed. Every remote config access should use the public API names, without changing which keys are read or what happens with them.

Right now HomeUiCallbacks implements r6.d_2, and its d(r6.i_2) method casts the owner to MainActivity. Only when task.o() is true does it call a() and then d("app_status") on the remote config. Other classes hold a ga.b_2, get it from ga.b_2.b(), and read values with d(key). TinyUrlShareCoroutine already reads "tinyurl_host" through FirebaseRemoteConfig.getInstance().getString, so the opaque calls almost certainly map to getInstance, getString, activate and isSuccessful. I'll switch the completion callback to OnCompleteListener<Void> with onComplete(Task<Void>). The owner cast, the null checks and the isSuccessful guard stay as they are. I'll also update the Javadoc, which names the three owners.

Changing the interface and its generic type affects other code. I still need to check where this listener is registered in MainActivity. The task it is attached to must be a Task<Void>. If it is a fetchAndActivate-style Task<Boolean>, it won't compile. MainActivity.getRemoteConfig and the remoteConfig fields in AboutFragment and FeedbackFragment must become FirebaseRemoteConfig, so every caller compiles against one type. The behaviour to pin down in tests: an unsuccessful task leaves remote config untouched. A successful one calls activate before reading "app_status". The About, feedback, share and category code should read exactly the same keys as before: fb_url, twitter_url, telegram_url, email, play_store, share_url, category_bg_url and the about fields.